Two PrintUtils helpers have names that do not match how the rest of the screens talk about them. The bitmap-saving helper is named for its random file name rather than where the file goes, and the fade helper's name does not read as a visibility setter. Rename both so the call sites say what they mean, keep every caller's behaviour exactly as it is, and leave no screen calling the old names.

In this fragment, onSaved writes the doodle bitmap through PrintUtils.saveBitmapWithRandomName(bitmap, "doodle") and returns the path under "Graffiti_URL". Three selection handlers toggle linearOne or linearTwo with PrintUtils.fadeViewVisibility, passing VISIBLE when the item is not selected and INVISIBLE when it is. Nothing here is broken. The problem is naming. "WithRandomName" describes a detail of the file name, not the important part, which is probably that the file goes to a cache location callers treat as temporary. "fadeViewVisibility" also reads differently from the usual setVisibility pattern used elsewhere on the same views.

I am renaming the helpers to saveBitmapToCache and setViewVisibilityFade. The signatures and arguments stay the same, so each call site only swaps the name. I am not adding wrappers under the old names. Two names for one helper would keep the confusion alive, and the callers are all internal. The same swap has to happen in EditPictureFragment, WebFragment, OcrCameraFragment and PrintBannerFragment, in PrintUtils itself, and in any other screens that use these helpers. Before finishing I need to search the project for the old names.

The edge cases are unchanged: the null and isFinishing check before setResult, and the visibility values each caller passes in. The change should not alter the save folder prefix ("doodle", "srcPhotos") or the fade behaviour. A build is the main check, because a missed caller will fail to compile. A quick test should confirm the saved path still returns non-empty and the panels still fade in and out on selection.